The client UI code still sets JIDE button styles and animation types with bare integers, such as setButtonStyle(2) on the network status button in the status bar. Nobody can tell which style is meant without looking it up. These calls should use the library's named constants, so the intent is readable and the on-screen appearance does not change.

In MessageStatusBarItem, netStatusLabel is configured with setButtonStyle(2). The literal 2 says nothing about which look is intended. The same habit shows up elsewhere in the client: setButtonStyle(1) on the registration panels' check buttons and on the alert's context button, and setType(0) and setType(1) on the alert's show and hide animations. The cure is to use JIDE's own named constants. For this file that means importing com.jidesoft.swing.JideButton and passing JideButton.FLAT_STYLE. I could also define local aliases, but that only adds another layer to keep in sync with the library.

The main risk is picking the wrong constant. Before substituting, I should confirm that FLAT_STYLE really is 2, and for the other files that TOOLBOX_STYLE is 1 and that CustomAnimation.TYPE_ENTRANCE and TYPE_EXIT are 0 and 1. Otherwise the buttons or animations would quietly change their look. Nothing else in this file needs to change. Any check should confirm the button's style value is the same as before.